After a user accepts the quiz terms and conditions, the quiz overview screen still treats them as unaccepted until the screen's ViewModel is recreated. Anything checking the accepted state later in the same session keeps seeing false, so the accepted state should show up immediately.

Today `QuizOverviewViewModel` reads the stored flag once in `init` through `checkViewedQuizTncBefore()`, which probably fills `hasViewedTnc`. `saveViewedQuizTnc()` only calls `userManager.saveViewedQuizTnc(true)` and never touches the LiveData. So the stored value and the in-memory value drift apart: storage says true, `hasViewedTnc` stays false for the rest of the ViewModel's life. The doc comment above `init` even says this outright.

The simplest fix is to set `hasViewedTnc.value = true` right after saving. I could instead call `checkViewedQuizTncBefore()` again, but that means a second read of the store just to get a value I already know. Since `.value` is a main-thread setter, `saveViewedQuizTnc` has to stay a main-thread call; that is probably the case for a UI action, but I should confirm. The comment on `init` needs rewording to match. A test should call `saveViewedQuizTnc()` on a ViewModel whose stored flag started false, then check that `hasViewedTnc` is true and that `userManager.saveViewedQuizTnc(true)` was called.